The Gson annotations in the payment kit model classes are imported under the aliases `a_2` and `c_2`. Because of this, every field reads `@c_2("status") @a_2`, which hides what the annotation is and makes the models hard to read and review. The models should use the normal `@SerializedName` and `@Expose` names, and JSON behaviour should not change.

In AddRemoveUserAccountDetailsApiResponse, `Expose` is imported as `a_2` and `SerializedName` as `c_2`. Both aliases are used on `Container.response`, `status`, `bankAccountId` and `message`. The aliases are only names, so Gson already sees the real annotations, and the JSON keys "response", "status", "bank_account_id" and "message" are correct. The problem is only readability: a reader has to go back to the imports to learn what `c_2` means. I will drop the `as` clauses and use the plain annotation names. I will not add new typealiases or a shared import, because that would only move the confusion to another place. The same aliasing appears in other model classes such as TitleData, CardConsentToken, ContentData, IconData, CvvDetailsPopup and AddWalletInfo, so I will make the same edit there. I also need to search for any remaining `a_2` or `c_2` uses.

Nothing should change at runtime. The serialized names, the getters that turn empty values into "", and the private setters all stay the same. A useful test parses a sample JSON body into `Container` and checks that `status`, `bankAccountId` and `message` come out correctly, including the "" fallback when a key is missing.